The weather unit picker is not wired to the settings screen as it stands today. Its click listener still calls the fragment's old `selectUnit` entry point, but the fragment's unit method now goes by `setUnit`. Choosing Celsius or the other unit should apply that unit and close the dialog.

`WeatherDialogClickListener` receives the index of the tapped row in `onClick`. It passes that index unchanged to `fragment.selectUnit(which)` and then always dismisses the dialog. `WeatherSettingsFragment` is being reworked. `showUnitDialog` now builds its single-choice list with `WeatherDialogClickListener` instead of `WeatherUnitChoiceListener`, and its unit method is `setUnit`, which sits alongside `setLocation` used by the location chooser. The listener must therefore call `setUnit(which)`. The two Javadoc `{@link}` references need the same rename, or the docs point at a method that no longer exists. I am keeping the call a straight forward of `which` rather than mapping it to a unit string here. The fragment already decides the checked row from `pref_weather_unit` ("c" gives 0, anything else gives 1), so the index-to-unit mapping probably belongs in `setUnit` as well.

The dismiss-after-every-choice behaviour stays as it is. The Cancel button's listener is still null and the dialog is still cancelable, so backing out changes nothing. A test should open the unit dialog and click each row. It should then check that the stored unit matches the row, probably "c" for index 0, and that the dialog is no longer showing.